The select-background view model in the keyboard theme editor no longer matches the APIs it relies on. It attaches its exception handler through a static helper on ExceptionObserver, and it lists template categories through a categories() call on the template repository. Both are out of step with the current interfaces. Bring the screen back in line so it compiles and still shows the gallery picker followed by each template category, with load failures still reported to the exceptions emitter.

Right now the load coroutine's context is the getThemeRepository dispatcher plus ExceptionObserver.exceptionHandler(exceptionsEmitter). Inside it, the code adds SectionPickGalleryUi and then, for every entry from templateRepository.categories(), a SectionTitleUi with its items row. The other view models in this migration now build their handler with an extension on the emitter, exceptionsEmitter.createExceptionHandler(), which is imported from ExceptionObserver.Companion. I'll use the same call here so every caller takes one path. I won't keep a local wrapper around the old static form. The template repository now exposes its categories through getKeys(), so the loop should iterate that. I'm assuming it yields the same category objects with a title, since cat.title is still read.

Behaviour must not change. The dispatcher stays the same, failures still go to exceptionsEmitter, and a category with no items still gets a title and an empty items row. A test should check the section order, which is the gallery picker first, then title and row per category. It should also check an empty category, and that an exception thrown while loading reaches the emitter instead of crashing.